The gift download code overrides file-download callbacks through methods named a and b, and several of them share the same name and differ only in their parameter lists. Reading GiftManager, you cannot tell which override handles a fresh download, a cached file, progress or a failure without checking signatures against the base class. That has already required comments to explain which overload does what. The callbacks should have names that say what event they handle, so the gift preload chain and the single-gift download are easy to read and safe to change. Behaviour must stay exactly the same.

GiftManager downloads gift animation zips in two places. One is a chained preload that calls downloadNextGift after each item. The other is a single download that reports to a caller's callback. Both pass an anonymous FileCallback that overrides a(File, Call, Response), a(File, Call), b(long, long, float, long) and a(String, String, Call, Response, Exception). The first two handle a file arriving fresh or from cache and run the same empty-check and unzip path. b logs progress and network speed. The five-argument a handles errors: in the chain it skips the gift and moves on, and in the single path it calls callback.onFailed.

The trouble is purely the naming. Three overrides called a that differ only by their argument lists are easy to mix up. A wrong signature would silently make a new method instead of an override if @Override were ever dropped. So I am renaming them in the callback base class to onSuccess, onCacheSuccess, onDownloadProgress and onError, and updating both anonymous classes here to match. I considered keeping a and b and adding descriptive wrappers, but that would leave two names for every event and keep the confusion. A straight rename is cleaner, and the @Override annotations already on each method will make the compiler catch any override I miss.

The method bodies do not change. The empty-response checks, the downloadNextGift calls, the Logger output and the onFailed calls all stay as they are. The existing comments about the shared unzip path and about a failed download only skipping one gift are still accurate under the new names. FileCallback, and whatever invokes these methods inside the download library, has to be renamed at the same time. I still need to search the project for other subclasses of FileCallback or its parent, because any caller that still overrides a or b will stop compiling once the base methods are gone.

A test should check that the calls are routed correctly. A fresh file and a cached file should both unzip. An empty response should advance the chain in the preload path and call onFailed in the single path. An error should do the same. Progress should only log.